The tree chart has two faults. First, its preferred size can be too small: when the widest or tallest node is not also the one placed furthest right or lowest, the pane stops short and the end of that node's box is cut off in a scroll pane. Second, a click still toggles expand/collapse at the spot where a sign would be even when that sign is not drawn, either because the node's parent is collapsed or because the node itself is hidden. Users should be able to toggle only the signs they can see, and the pane should always contain every node.

In AtPureTreeLayout.resizePane I track maxX and maxY, and I set maxW and maxH only inside the branches where a node's x or y is strictly greater than the best so far. So the width comes from whichever node starts furthest right, plus that node's own width and horizontalGap. A long-named leaf that starts further left than a short neighbour, but reaches further right, never affects maxW. The fix is to take the maximum right edge over every node, x plus width plus horizontalGap, and the same for the bottom edge with verticalGap, whether or not the node starts a new maximum. maxX and maxY can still be tracked as before. I'll update the javadoc so it says the width and height come from the largest right and bottom edges.

The hit test in BaseTreeGraphView is a depth-first walk. findExpansionCollapseInChild asks every AtTreeNodeObject child whether the point falls on its sign, then descends into that child. Nothing checks whether the parent is expanded or whether the child is visible. A node under a collapsed parent keeps its last coordinates, so clicking where its sign used to be still toggles it, and the same happens for a hidden node. I could put the check inside isClickedOnExpandCollapse, but that method reads like pure geometry and other callers may rely on that. I could also walk the ancestor chain for every candidate, but pruning during the recursion does the same work for less. So the walk returns null early for a parent whose node object exists and is not expanded. A child's sign is tested only if that child is visible, and the root's sign gets the same visibility check. A hidden child's own subtree is still searched when the child is expanded. I'm deliberately limiting the pruning to what the javadoc will say, and I'll note that rule there.

For edge cases: a parent with no node object is still searched, as before. Non-AtTreeNodeObject children are still skipped for the test but still descended into. A null parent still yields null.

The tests need to pin down both behaviours. For sizing, I'll build a root with children A and B and hang a very long leaf under A, so that the widest box is probably not the one with the largest x. Then I'll assert that the preferred width and height reach at least that leaf's right and bottom edges.

For clicks, I'll extend the sign test so r1 has its own child, which means it has a drawn sign. I'll record that sign's position while it is drawn. Then I'll collapse the node whose sign I take as r1's parent, probably the root's second child. After repainting I'll click the recorded spot, expand again, hide r1, and click the spot once more. r1 must stay expanded, and the listener sequence should show only the collapse and expand of that parent, with nothing from the two dead clicks.

The test that shows a frame calls refreshUI, selection, visibility and scrolling from the test thread, which is not how a Swing caller should use a shown chart. I'll wrap that block in a helper in AtJGraphTest that runs on the event thread with invokeAndWait. The helper has to unwrap InvocationTargetException and rethrow Errors as they are, so that an AssertionError inside the block still fails the test as an assertion. flush can then reuse the helper, and AtJTreeGraphTest should move its viewport, painting and popup steps onto the event thread in the same way.